The data-binding implementations call MatchUiHelper (and GiftDisplayHelper) through accessor names that no longer match what those helpers expose. Examples are getActivityInfo, getTypeDrawable, getUserText and getGradientColors. The friend-match message window, the match tag item, the friend-match activity and the gift animation bindings need to resolve against the helpers' current method names so the project builds and the bound views keep showing the same data.

In the friend-match message window binding, executeBindings reaches into MatchUiHelper.INSTANCE through getActivityInfo(matchMsg), getTypeDrawable(matchMsg), getUserText(matchMsg, userInfo) and getGradientColors(gender). The helper's API now uses more descriptive names: getRecommendActivityInfo, getMatchBackground, getMatchName and getGenderGradientColors. So these call sites probably no longer compile against it. The other bindings drift in the same way. Examples are isMatchTypeSelected versus matchesType, isActive versus isGenderChecked, and the gift avatar getters versus getSendUserHead and getFirstToUserHead.

I could add deprecated aliases under the old names in the helpers, but that leaves two vocabularies for the same thing. It also hides which getter a binding really relies on. Renaming the calls is mechanical. The arguments, return types (GetRecommendActivityInfoResp, the drawable, the text, the colour array) and the dirty-flag guards like 0x102c4L and 0x142c4L stay exactly as they are, so when things recompute does not change. getGenderText and UserDisplayHelper.getGenderIcon keep their names here.

What still needs a look is whether each renamed helper method behaves exactly like the old one. getMatchBackground in place of getTypeDrawable is the least obvious pairing. Any layout XML that references the old names also needs checking. A test should bind a sample matchMsg with gender and userInfo and assert the same activity user count, user text, gradient colours and drawable as before.